The Timestamp message class is hard to read and hard to use. It calls into the protobuf runtime through single-letter methods such as d, a, b, f, g, j and h. Some of these letters stand for more than one operation, so it is unclear what is being written or read. The class also gives callers no public way to create, read or parse a Timestamp. Please bring it in line with the other message classes, which use the descriptive runtime names. Also expose the usual protobuf-lite entry points: newBuilder, getDefaultInstance, parser, parseFrom(byte[]), getters for seconds and nanos, and builder setters. The encoded bytes must not change.

Today writeTo writes seconds as field 1 and nanos_ as field 2 through codedOutputStream.d, skipping either when it is zero. The size method c() returns the cached value in field c unless it is -1, and otherwise adds up a(1, j) and b(2, nanos). The stream parser reads tags with j(), reads nanos_ with f() and seconds with g(), and hands any other tag to f(j). The static block calls h() on DEFAULT_INSTANCE. The letters carry no meaning and are overloaded: d writes both the long and the int, and f means both "skip this field" and "read an int". The class exposes only a Builder constructor, with no getters, setters, parser or parse entry point.

The other message classes changing alongside this one, such as UserReply, SyncEverestObjectsResponse and UserComment, now use writeInt64, writeInt32, writeString, writeMessage, computeInt64Size, readTag, makeImmutable, getSerializedSize, memoizedSerializedSize and MergeFromVisitor.INSTANCE. Timestamp has to use the same names. Otherwise it no longer matches the runtime surface the rest of the messages compile against, and it stays the one class nobody can read.

I map each call from its argument types and the tag comments rather than guessing from the letter. Tag 8 is field 1 as a varint and carries the long seconds, so that read becomes readInt64. Tag 16 is field 2 as a varint and carries the int nanos_, so that read becomes readInt32. The one-argument f(j) sits on the unknown-tag path, so it becomes skipField. On the write side, d(1, long) becomes writeInt64 and d(2, int) becomes writeInt32. In the size method, a(1, j) becomes computeInt64Size and b(2, nanos) becomes computeInt32Size. The conditions and field numbers stay exactly as they are, so the bytes on the wire do not move. I could have added wrapper methods that keep the short names, but that keeps the confusion and differs from the sibling classes.

For the public API I follow the usual lite pattern. newBuilder delegates to DEFAULT_INSTANCE.toBuilder(), getDefaultInstance returns DEFAULT_INSTANCE, parser goes through getParserForType, and parseFrom(byte[]) goes through GeneratedMessageLite.parseFrom with the default instance. The builder getters read from instance. The setters call copyOnWrite before delegating to static Timestamp.setSeconds and Timestamp.setNanos. I still need to check that those two static helpers exist in the file with those signatures, and that the base Builder provides instance and copyOnWrite. TimestampOrBuilder probably should declare getSeconds and getNanos, which also needs a look.

Edge cases matter here. DEFAULT_INSTANCE is made immutable in a static block that must come after its assignment, and builders must copy before writing so the shared default is never changed. A Timestamp with both fields zero writes nothing and reports size 0. Negative nanos are written as an int32 varint, so computeInt32Size must agree with writeInt32 on the longer encoding. A field 1 sent with a different wire type, such as tag 9, goes to skipField and leaves seconds at 0. Caching through memoizedSerializedSize works the same way as before.

Tests should build a Timestamp with newBuilder, set seconds and nanos, and serialize it. They should check that getSerializedSize equals the byte length and that parseFrom returns the same getSeconds and getNanos. Further cases:
- the default instance serializes to zero bytes
- negative nanos and large seconds round-trip, and the computed size matches the bytes written
- input carrying tag 9 parses with seconds left at 0
- building from newBuilder leaves getDefaultInstance unchanged